When `setCol_arraylist` on `HomeColumnModel` is given the same list that `getCol_arraylist` returned, the column ends up empty. The call should keep those elements and leave existing references valid, so that code which reuses the model's own list does not lose a row's items.

Right now `setCol_arraylist` clears `col_arraylist` and then calls `addAll(objects)`. The clear-then-copy is there so that anyone holding the list from `getCol_arraylist`, probably an adapter, still sees the new contents. But if `objects` is that same list, `clear()` empties it first, and `addAll` then copies nothing. Any caller that modifies the returned list and passes it back silently wipes the column.

The fix is to copy `objects` into a new `ArrayList` before clearing, then add from the copy. I could check for identity and return early instead, but the copy also handles any other aliasing and keeps a single code path. A null argument still throws from the copy constructor, so the Javadoc contract stays true. I'll update the comment to say the same list may be passed back.

A test should pass the model's own list back into the setter and check that the elements are still there, in the same order. It should also check that the reference returned by `getCol_arraylist` is unchanged afterwards.